The shipment submit action still declares its draft storage as the generic local draft store. The shipment label screen that hands it that store now works with the shipment-specific draft store. The two no longer agree, so the store cannot be passed straight through from the screen to the submit step. The submit action should accept and keep the same shipment draft store the label screen uses. Then saving, restoring and clearing a shipment draft on submit all go through one consistent store.

Today ShipmentSubmitAction keeps a `draftStorage` field typed as LocalDraftStore and takes the same type in its long constructor, between `draftKey` and `draftStorageKind`. The label content that composes the save-and-exit and primary buttons now holds its `draftStore` as ShipmentDraftStore. That covers its field, its constructor and the local copy it reads inside the composition. The submit action is probably built from those same locals. A LocalDraftStore parameter would then no longer match what the caller has, unless ShipmentDraftStore happens to be a subtype, which I would still need to check.

The simplest consistent fix is to change both the field and the constructor parameter to ShipmentDraftStore. I considered keeping the generic type and casting or adapting at the call site. That would just hide the mismatch, and the value is passed through untouched anyway. Everything else stays as it is: the parameter order, the `draftKey` string and `draftStorageKind`, which remains a LocalDraftSnapshot. Only the store's declared type moves, so whatever the action does with the store on submit should behave as before, as long as ShipmentDraftStore offers the same operations the action calls.

I still need to find every other place that constructs ShipmentSubmitAction or reads its `draftStorage`. Any caller still passing a LocalDraftStore has to be updated too. A test should build the label content with a shipment draft store and trigger submit. It should check that the submit action receives that same instance, and that the draft under `draftKey` is handled through it. It should also confirm the project compiles with no leftover references to the old type on this path.